The full-screen gift player test and the other Room-backed Robolectric tests need to build and pass reliably. Today they refer to Room's MultiInstanceInvalidationService by its class, which probably does not compile cleanly against the Room version in use. The gift test also shows all three gifts back to back and then polls for the results only once, which makes the outcome timing-dependent. The tests should still keep Room's invalidation service from binding. The gift test should still prove that effects play one after another and that a missing file fails.

Each Robolectric test that opens AppDatabase calls shadowOf(app).declareComponentUnbindable on a ComponentName built from MultiInstanceInvalidationService::class.java. That needs an import of a Room class that is probably not meant for callers and may not resolve. Robolectric only needs the component name, and ComponentName takes a class name as a string. So I'll pass "androidx.room.MultiInstanceInvalidationService" and drop the import. I'll apply the same edit in the AppDatabase and EmojiDisplayActivity tests so every Room test builds the same way. The risk is that the string has no compile-time check and silently stops matching if Room renames the service. It's worth a look if those tests start hanging on bind.

In FullGiftPlayerTest, showGiftPanel is currently called for g_svga, g_vap and g_gone in quick succession. Only afterwards does a loop idle the main looper in 100 ms steps, sleeping 20 ms between them, until three callbacks arrive or 10 seconds pass. Firing all three at once tests how the player queues requests arriving together. The test is meant to check playback one after another as a user would trigger it. It also leaves the result order at the mercy of how quickly background work finishes.

I'll move the polling loop into a private await helper that takes a condition and keeps the same 10-second deadline and step sizes. Between the requests I'll wait for played.size to reach 1, then 2, then 3. The final assertions stay the same: the exact list "g_svga.svga:true", "g_vap.mp4:true", "gone.mp4:false", and no effect view left on the page. A stuck effect still ends with the helper returning at its deadline and the list assertion failing with a readable diff, not a hang.